The custom gallery picker loads pictures in pages. On a device with more pictures than fit on the first page, scrolling to the end should load the rest so that every picture on the device appears exactly once. We suspect the next page currently repeats or skips pictures, so users either can't choose some images or see duplicates. The gallery must list each device picture once, with no gaps and no repeats, after paging.

The symptom is in the paging of CustomGalleryActivity. Its first page holds 18 items, and reaching the last one triggers another load. My guess is that the offset or the append logic in that load is off, so myGalleryList ends up with repeated or missing entries. I still need to read that code to find the cause. Before fixing it I want a regression test in CreateVideoTest that fails for either mistake. I'll seed the device with 20 pictures, all RED, because only the count matters here. Then I open SetVideo from home(), click gallerybtn, and build the gallery from the intent it started for a result. I wait until the adapter reports 18 items, scroll the grid to position 17, lay it out, and idle the main looper for 2500 ms. That should cover whatever delay the next-page load waits for; I'll check that this is long enough against the code.

Afterwards I read the private myGalleryList field through ReflectionHelpers and collect each GalleryItem's path. The gallery probably orders pictures by date or by media-store order, so I sort both the listed paths and the device file paths before comparing them. Checking equality of the sorted lists catches a duplicate and an omission in a single assertion, and the total is fixed by the file list, so anything extra fails too. The test needs a new import for GalleryItem, and its outcome should not depend on the order the pictures appear in.